In the picture settings view, the image-loading task checks each image file, drops the ones that no longer exist, and builds thumbnails. All of this runs on a background thread, and the task changes the image area's image list, its current index, and the thumbnail list that the strip shows. The UI thread reads these same collections, so the view can see a half-updated list, or iteration can fail while the task is still running. The shared state should only change on the UI thread, once loading has finished, with the visible result staying the same.

Right now LoadImageTask.doInBackground walks mImageArea.images with an iterator. For each image whose file is missing it calls iterator.remove(), sets mImageArea.imageIndex to 0 and marks the result as true. For each surviving image it decodes a bitmap and adds a map with "id" and "bitmap" straight into mImageList. The comment near the list's creation even says the task fills it on a background thread. So two collections owned by the view, and one index, are changed off the UI thread. Anything on the UI thread that reads them while the task runs can see partial state. Depending on how other code touches mImageArea.images, it could also hit a ConcurrentModificationException.

My plan is to keep the background work purely read-and-collect. When the task is constructed, which happens on the UI thread, it takes a snapshot copy of mImageArea.images. The task then iterates over that copy, records missing images in a private dropped list, and puts the thumbnail maps into a private item list. onPostExecute runs on the UI thread. There I clear mImageList and add all the collected items. If anything was dropped, I remove the dropped images from mImageArea.images and reset imageIndex to 0 before the existing loadImageSettingInfo and reSetImageView refresh. I considered synchronizing on the shared lists instead, but that would still let the UI see a half-built strip and would spread locking into other code. Snapshot plus apply-on-finish is simpler.

Some edge cases. removeAll uses equals on Image. If Image overrides equals by value, equal duplicates are removed together. That is probably fine, since their paths match and so their files are missing too, but it still needs a look. The "id" values stay as sequential positions among the surviving images, which matches the order after removal. Clearing mImageList before addAll guards against stale entries. I also need to update the comment where mImageList is created, and move the explanation of the index fallback into onPostExecute.

A test should check a few things. Missing files are removed from mImageArea.images and imageIndex becomes 0 only after onPostExecute. Neither collection is touched during doInBackground. mImageList ends up with one entry per existing file, with ids 0..n-1 in order. When nothing is missing, the index and the images list stay unchanged.